On the cooperation screen the loading indicator behaves backwards. It is dismissed when a user-info request starts and appears once a result, a submitted order or a message arrives, so it stays on screen after work finishes. The spinner should show while a request is running and go away when it ends.

In CooperationPresenter, getUserInfo calls view.hideLoading() before handing the request to model.getUserInfo. Then onUserInfoLoaded, onOrderSubmitted and onMessage each call view.showLoading() before passing the result on to the view. The calls are simply swapped. Nothing is shown while the request runs, and the spinner switches on once it completes. That also covers the error and message path. The fix is to call showLoading when the request starts and hideLoading in every completion callback, including onMessage, so failures clear the spinner as well.

AnnouncementDetailPresenter has the same inversion in loadDetail, applyAnnouncement and its session request, so I am fixing those in the same pass. Other presenters probably share the pattern and still need a look. A presenter test with a mocked view should check that getUserInfo calls showLoading. It should also check that each of the three callbacks calls hideLoading before forwarding to the view.